Icon parameters and fields across the UI code (section cards, settings rows, map markers, quick options and others) are typed with the unclear `g3.f_2`, even though they hold Compose vector icons. Call sites and readers can't tell what the parameter expects. These icon slots should be declared as the standard Compose `ImageVector` type, so the API says what it means and callers pass icons directly.

Today `SectionCardContent` stores its icon as `g3.f_2` and takes it in both constructors. The first constructor sets variant 0, and the second one, which takes title and subtitle first, sets variant 1 for the SecureStorage card. The value is just held and later handed to the composable that draws the card, so its type is only a label. The label is unclear. What it really is is the Compose `androidx.compose.ui.graphics.vector.ImageVector`. I'll retype the field and both constructor parameters to that fully qualified name. I won't add an import, so the file keeps its current style. I'm not wrapping or converting anything, since the objects are already vector icons.

This only works if it's done everywhere at once. `QuickOption`, `MapMarkerContent`, `StyledTextContent`, `FileActionLambda`, `ScreenWrapper`, `ActionRowLambda`, `SettingsRowAction` and `DocumentsScreenKt.cachedIcon`/`searchField` all need the same retyping, including their casts from `Object` fields. Otherwise the calls and casts between them stop type-checking. The composables that receive the icon, probably in `ReportComposablesKt`, still need a look to confirm their signatures match. A compile of the whole project is the real test, plus a check that both constructor overloads still pick the right variant.